The QuYang sampling test signs through the shared signature helper, but the helper leaves the signature pad unlaid out the way a phone screen would. The test therefore cannot check that a screen-sized signature keeps 提交 on screen. Callers need a way to lay out the pad once it appears and before it is drawn on.

Today LedgerKit.sign registers fifty fake gallery image URIs, taps the sign control, and then takes the content view of the latest popup window. It looks up sign_content inside it and draws on that board. Nothing between the tap and the lookup lets a test shape the pad. Under Robolectric the popup's view is probably never measured to a real screen size, so the drawn signature doesn't behave the way it does on a phone. I'd rather not hard-code a particular screen layout in the shared helper, since other ledger tests rely on its current behavior.

So I'll add an overload that takes a Runnable, padShown, and run it right after the tap, before the pad is fetched. The existing two-argument sign delegates to it with an empty runnable, which keeps every current caller unchanged. QuYangActivityTest can then pin a phone configuration and, inside padShown, measure the pad to the decor view's exact width and at most its height, then lay it out. After signing, the test asserts that submit_btn has a nonzero height and that its bottom in the window sits within the decor view's height.